Several DI and store-factory classes refer to types under unclear names such as a3.f_2 instead of the MVIKotlin StoreFactory that is meant. The name-suggestions factory should use the real library type, so the code reads clearly and is checked against what NameSuggestionsStoreFactory actually expects.

Today, NameSuggestionsFactoryProvider.create takes the value from dependencies.levelRepository.get() and casts it to f_2 before passing it to NameSuggestionsStoreFactory along with the ProfileRepository, firstName and lastName. The only import for that type is a3.f_2, which says nothing about what it is. The same unclear type appears in the switcher, support, phone and person factories, where it is also being changed to com.arkivanov.mvikotlin.core.store.StoreFactory. So I change the import and the cast here to StoreFactory. The argument order and the values passed stay as they are.

NameSuggestionsStoreFactory's constructor probably has to declare StoreFactory as its second parameter as well, and I still need to check that. The field name levelRepository does not fit a store factory. I leave the name alone here but mark it for a look. A test should build the provider and check that create hands the levelRepository value through as the StoreFactory argument, with no ClassCastException.